DataStreamRunnable reports its result codes as bare string literals: "000" on a successful read, "505" on a failed read, "504" on a failed write, "103" on a timeout and "507" on a forced stop. These codes are part of what callers see, so each one should come from the SDK's single shared set of response codes. Hand-typed copies can drift from the shared definitions, and their meaning is hard to read at the point of use.

Today DataStreamRunnable passes raw strings to setResult. The read callback treats status 0 (BluetoothGatt.GATT_SUCCESS) as success and sends "000". Any other status sets isInterrupt and sends "505". A failed write sets isInterrupt and sends "504". overTime sends "103" with an empty payload. The termination path sets isInterrupt, sends "507" and then destroys mDataHandler. None of these literals is tied to a named meaning. If the shared code set ever changes, this class would quietly keep emitting the old values.

I plan to use the constants in BleConstants: SUCCESS, READ_DATA_ERROR, WRITE_DATA_ERROR, TIMEOUT and FORCE_INTERUPT. The last one is spelled that way in BleConstants, and I reference it by that name rather than renaming it here. I prefer this to a local set of private constants, because a local copy would just move the duplication somewhere else. The one thing I must confirm is that each BleConstants value is the same string this class uses today: "000", "505", "504", "103" and "507". If any of them differs, callers would see a different code. I also need to check that every constant is a String, since setResult takes strings here. The control flow stays as it is: isInterrupt is set on the same branches, and the comments about overTime being ignored once a result is set still hold.

A test should drive each path (read success, read failure, write failure, timeout and forced stop) and check the exact code string delivered to the callback. That confirms the values match the literals they replace.